The injectors and injected classes declare their types as `h.a` and `h.b` instead of the standard dependency-injection interfaces. These names are unclear, and they keep the code from lining up with the real lazy-handle and members-injector types. Every injector and field should use the standard types consistently.

DriverProfileFragment_MembersInjector implements `h.b<DriverProfileFragment>`. Its static setters, injectErrorHandler and injectPresenter, take `h.a<ErrorProvider>` and `h.a<DriverProfilePresenter>` and assign them straight to the fragment's protected fields. It is unclear what `h.a` and `h.b` are. From how they are used, they are the lazy handle and the members-injector interface, which are `dagger.Lazy` and `dagger.MembersInjector`. Other files already import `h.Lazy` or bare `h.a` for the same role. I am moving everything to the dagger names at once. Changing one file alone would not compile, because each setter's parameter type has to match the field it assigns.

The fragment fields have to move to `dagger.Lazy` along with this injector. The same goes for RatingsFragment, DriverCashOutDialog, the sign-up injectors and the files that import `h.Lazy`. The setters stay static and the fields stay protected, as the class comment requires. I use fully qualified names, so this file needs no new imports. I still need to check whether anything else refers to `h.a` or `h.b`. A compile of the module is the main check. A test could call each inject method and assert that the field holds the same Lazy instance.